A feed item's guide into a party room can currently carry only one line of text and one picture. The new party-room guide needs more. It shows who is inviting, by nickname and picture. It shows a short line under that name. It shows the avatars of the people on the room's mics, and it marks which of them is the anchor. The guide data should carry all of this. It must also survive being passed between screens, so that the guide opened from a party tab can name the inviting host.

RoomEnterGuidanceBean holds two strings today, text and image. Its writeToParcel writes those two in order, and the Parcel constructor reads them back in the same order. The guide screen now has to show an inviting host's nickname and picture and a small title. It also has to show a row of mic avatars, each of which may be the anchor. So I am replacing the two fields with invite_nickname, small_title and invite_image, plus a list of avatars. The field names keep the server's snake_case, which probably lets the JSON parser fill them directly. The avatar is a small nested class with image and an int is_anchor, where 1 means anchor. I also give it an is_anchor() accessor, in case callers or the parser expect a getter.

For the Parcel, I write the three strings and then the list. Rather than have LinkAvatar implement Parcelable too, I write the list size and then each avatar's image and is_anchor inline. That keeps the nested class plain. To keep null distinct from empty, a null list is written as size -1. The reader leaves link_image_avatar null when the size is negative and otherwise rebuilds exactly that many avatars. The read order has to match the write order field for field. Anything that still reads text or image will stop compiling, so every such caller needs a look and a move to the new fields.

A test should drive the guide from a party tab and check that the opened guide shows the host's nickname in tv_center_title. It should also check that a tap on root_view enters the room with the tag's feed list. A parcel round trip should preserve both a null list and a list with an anchor.